Looking up the post-merge element for a pre-merge element sometimes returns the wrong result. The mapping is keyed on identity hash codes, and two different element instances can share a hash code. When they do, one overwrites the other and a lookup returns a merged element from an unrelated group. The lookup should reliably return the element that the exact same instance was merged into.

Right now ListBasedElementMappingMetadata builds a HashMap from Integer to ProtocolCreationElement. The key is System.identityHashCode of each pre-merge element, and findPostMergeElement computes the same hash code to look the element up. Identity hash codes are not unique, though. Two live objects from different groups can get the same value. When that happens the later put silently replaces the earlier one, and a lookup for either instance returns whichever merged element was written last. The comment already says the intent is identity rather than equals, and the code only approximates that with a hash code.

The obvious fix within the existing structure is an IdentityHashMap keyed on the element itself. It compares keys with == and uses the identity hash only for bucketing, so collisions resolve correctly. A plain HashMap keyed on the element would not do, because it would fall back to ProtocolCreationElement's equals, and equal but distinct instances would merge. The constructor's index pairing and the lookup signature stay as they are, and only the map type and key change. A test should force two distinct elements in different groups and check that each maps to its own merged result. It should also check that an equal but different instance returns null.